The Wi-Fi list screen has several names that say the opposite of what the code does. stopScanTimer actually starts the timer. startScan does not scan; it only posts a Wi-Fi state update to the main thread. The listener on the right-hand header text, which reads "连接帮助", is named as if it refreshes the list, although it opens connection help. In the password dialog, a variable called version holds the cached SSID value. Rename these so each name matches its behaviour, without changing behaviour.

In the activity's setup, stopScanTimer() only calls scanTimer.start(). startScan() just posts a WifiStateUpdater to the main thread through ThreadUtils.runOnMain. The header's textViewRight shows the connection-help label, and its listener class, WifiRefreshClickListener, is documented as opening connection help whichever view is clicked. Anyone reading the setup code sees "stop timer, then start scan" when it really starts the timer and refreshes state. That is the problem. The fix is renaming. Changing behaviour to fit the old names would be wrong, because the surrounding code depends on the current behaviour.

I'll rename stopScanTimer to startScanTimer, startScan to updateWifiState, and the local tvRefresh to helpText. The listener class becomes ConnectionHelpClickListener, and its file moves to match. updateWifiState keeps its comment about being callable from any thread. Both methods are probably called from elsewhere: startScan is public, and the scan receiver or timer probably calls one of them. So I need to search the package for every caller and update each one. Otherwise the build breaks. In WifiPasswordDialog, version becomes ssidValue and wifiName becomes passphrase. That lets me drop the apologetic comment about the misleading name. The logic stays the same: the field is pre-filled only when cached command "3029" is an SsidXmlBean.

Nothing observable should change. A test, or a quick check if no harness exists, should confirm three things. Opening the screen still starts the timer. The switch still reflects isWifiEnabled, and the toast appears when Wi-Fi is off. Tapping the help text still opens connection help.